The sign-in activity is hard to read and review. Nearly every method re-reads the binding field into a fresh local (mBinding2, mBinding_a, mBinding_1 and so on), copies AppSession.INSTANCE or the activity itself into throwaway variables, and casts values to types they already have. One local, extra_email, is reused to hold the password. An import is no longer needed. I want the class tidied so each step reads plainly, with sign-in, auto sign-in from extras, error handling and navigation behaving exactly as they do today.

Today the class works but carries a lot of noise. The authentication handler's success path copies AppSession.INSTANCE into session and the activity into mContext before calling saveSession, then declares presenter and assigns it on a separate line. The getDetails and failure paths, validation, focus-hint setup, signIn and onCreate all take one local copy of mBinding and then take a second or third copy of the same field a few lines later. The auto sign-in check at the end of setup copies email into extra_email, tests it, then overwrites that same variable with the password and tests again, which reads as if the email were checked twice. There are also casts such as (Context) this, (SignInListener) this, (CharSequence) email and (AuthenticationHandler) this.authHandler that add nothing if the declared types already match.

The cause is simply that these variables and casts are redundant, so the fix is to collapse them: reuse the first mBinding local in each method, call AppSession.INSTANCE directly, pass this straight to the intent factories and presenter, and test email and password under their own names. I prefer this over pulling binding access into a helper or restructuring the handler, because the aim is readability with no change in behaviour. A larger reshaping would make it harder to confirm that nothing moved. I keep the Intrinsics checks, the null checks, the comments and the order of calls, in particular saving the session before the presenter gets the ID token and clearing the extras before the auto sign-in test.

Reusing one binding reference is equivalent only if the field cannot change between reads. All of these reads happen one after another inside a single method body, and mBinding is assigned once in onCreate, so I expect them to see the same object. In the two blocks that read the email and password extras, I drop the local alias and read the field directly, which is the same value.

The casts need more care than the aliases. Removing (Serializable) from intent.putExtra can change overload resolution: Intent has both Serializable and Parcelable overloads, and if the payment customer's declared type is Parcelable, or is both, the call could bind differently or fail to compile. I still need to check that type before dropping the cast, and keep the cast if there is any doubt. Likewise, dropping (AuthenticationHandler) is fine only if authHandler is declared as that interface or as a subtype, and dropping the casts on this relies on SignInPresenter, MenuStruct and getUserPool not having competing overloads. The String passed to setText resolves to the CharSequence overload without help.

Once the Serializable cast is gone, java.io.Serializable has no other use in the class, so the import goes too. The Context import is still needed for the local in clearSession. No other file should need to change, since every public method keeps its signature.

A test should pin down behaviour rather than structure. Launching with both email and password extras should fill the fields, clear the extras and start sign-in once. Launching with either extra missing or empty should fill what is there and not sign in. A failure callback should clear loading and report the error only when the email field is non-null. A success callback should save the session and then pass the ID token to the presenter. The payment customer extra should still come back under the same key when present, and be absent otherwise.